Several Robolectric screen test classes each repeat the same preparation: binding the Bluetooth reader service that screens connect to when they start, turning on device-like spinner selection, and opening an activity from an explicit intent. The copies have already drifted, since some classes clear the spinner property afterwards and others do not. I want that preparation written once and used by every screen test, so each test class contains only its own checks. New screen tests should then work without copying boilerplate, and every test should see the same environment.

Right now the setup-screens test has a @Before that sets the system property robolectric.useRealSpinnerSelection to "true". The same method uses shadowOf on the application to register a BTSPPService binder for its ComponentName, built through Robolectric.setupService. An @After clears the property, and a private open(Class) helper builds the activity with an explicit Intent and calls setup(). The search-and-pair and repair test classes carry nearly the same @Before but never clear the property. The settings test binds the service inline inside its test method. Each copy of this setup can miss a step, and a missed bind only shows up as a screen that quietly fails to reach its reader.

I'm going to add one shared static open helper on a test data class, which these tests will also import for signIn, user, storeCustomer, hasText and waitFor, and drop the per-class copies. The service binding and the spinner property shouldn't live in a base class that every test has to extend, and they shouldn't depend on callers remembering to call a helper first. They need to happen before each test, wherever the project prepares its Robolectric environment, and I still need to check exactly where that hook belongs. Robolectric recreates the application for each test, so the bindService registration has to be redone per test, not once per JVM. The spinner property has to be in place before any activity inflates its layout. Because it is a process-wide system property, setting it for every test also changes behaviour for tests that never asked for it, so I need to confirm no test relies on the old immediate selection.

After the move, SetupScreensTest no longer needs the After and Before imports, Activity, ComponentName, Robolectric, RuntimeEnvironment or BTSPPService. The other screen tests shrink in the same way. The existing tests are the check here: the setup screens, search, pairing, repair and settings flows should all pass unchanged through the shared helper, with the reader service still bound when each screen starts.